The EmailService interface (and its PhoneService sibling) declares every method as "public abstract". Both modifiers are redundant on interface methods. The clutter makes the contracts noisier to read and draws style warnings. Declare the methods more plainly without changing their behavior.

Right now EmailService declares saveEmail, getEmailByAddress and getEmails with both public and abstract. In an interface, abstract is implied for any method without a body, so that keyword adds nothing. Dropping abstract leaves the compiled contract identical. Implementations need no change, and the @Nonnull and @Nullable parameter annotations and the Javadoc notes about empty Optionals and nullable sort arguments stay as they are. I could also remove public, since interface methods are implicitly public too. I keep public for now because it matches what the methods look like in implementing classes. That makes the change a minimal, purely stylistic cleanup.

PhoneService has the same declarations, so I apply the same edit there to keep the two service interfaces consistent. Other service interfaces in the project probably follow the same pattern and still need a look. No behavior changes, so no new tests are needed. The existing tests should simply still compile and pass.